Applying a caption style to the SubtitleViewRenderer before its view has been created fails, because the style is pushed straight to a view that doesn't exist yet. A style set early should not fail, and it should show up once the view is built, the way the caption text already does.

Right now the style setter builds a CaptionStyleCompat from the style's colors, edge type and typeface, then calls subtitleView.setStyle on it. Its comment says createView has to run first. If it hasn't, subtitleView is still null, and the call will probably throw a NullPointerException. The text doesn't have this problem: it is kept in a field from the constructor on, and createView applies it when it builds the SubtitleView.

I'll handle style the same way. The setter saves the built CaptionStyleCompat in a field and applies it right away only when a view exists. createView, after setting the cues, applies the saved style if it isn't null. I'd rather do this than build the view early, because a view needs a context that the setter doesn't have. Calling the setter more than once before the view exists should leave only the last style in place. Tests should cover three cases: style set before createView is on the new view; style set after is applied at once; and createView with no style set still works. The note that only colors, edge type and typeface reach the view is still true.